The generated view bindings for the keyboard layouts, the home screen and other screens look up their views through our own helper class in the common package, not through ButterKnife's runtime. That leaves the project maintaining a parallel lookup helper that the bindings depend on, and the bindings are not uniform with one another. Every binding should rely on ButterKnife's own required-view lookup and its standard error messages. Field names, view ids and expected view types must stay exactly as they are, so that a missing or mistyped view is still reported against the right field.

Right now KeyboardTextLinearLayout_ViewBinding imports common.ViewFinder and, in its constructor, assigns each of the letter buttons btn_no_a through btn_no_z, then btn_no_l23, btn_no_character, btn_no_space and btn_clear, with ViewFinder.findViewAsType(source, id, "field '...'", type). The Javadoc above the constructor says the quoted strings name the field for ViewFinder's messages. The sibling bindings follow the same pattern but do not all call the same method. KeyboardNumberLinearLayout_ViewBinding and HomeActivity_ViewBinding use findViewAsType, while KeyboardCustomLayout_ViewBinding calls ViewFinder.findRequiredView with the same four arguments, class included. So the bindings depend on a project-local helper and use two names for what is probably the same lookup.

The aim is to drop that dependency and call ButterKnife's runtime directly. The bindings already implement butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape: source view, id, a "who" description and the target class. The quoted "field '...'" strings can therefore stay exactly as they are, since Utils builds its failure messages from that description. For this file the work is three things. The import changes, every lookup becomes Utils.findRequiredViewAsType, and the Javadoc is reworded to say the strings are for the messages of ButterKnife's Utils. The target field, the ids and the classes stay untouched.

I could keep ViewFinder and make it a thin wrapper over Utils, which would leave the bindings alone. That keeps an extra layer the bindings do not need. It also leaves the findViewAsType and findRequiredView split in place. Calling the library method directly gives every binding one consistent call, and it lets ViewFinder be retired once nothing references it. Whether anything outside the bindings still uses common.ViewFinder needs a look before I delete it.

The one trap in this file is btn_no_l23. The field is spelled with a lowercase l, the id is R.id.btn_no_123, and the message string follows the field name. The comment there warns that renaming either side needs matching changes in this line, in unbind and in the @BindView. So I keep the id, the field and the string exactly as they are, and the comment stays valid. btn_clear keeps ImageButton.class and the letter keys keep Button.class. In HomeActivity_ViewBinding the ContentTextView and Button types flagged by comments stay the same too, because a wrong class there turns into a runtime cast failure.

Beyond this file, the same swap is needed in KeyboardCustomLayout_ViewBinding, where the call being replaced is findRequiredView rather than findViewAsType. It is also needed in KeyboardNumberLinearLayout_ViewBinding, HomeActivity_ViewBinding and every other binding that imports common.ViewFinder. I should search the whole project for that import. I also need to confirm that the ButterKnife version in the build actually exposes the four-argument findRequiredViewAsType in butterknife.internal. Older runtimes shaped that API differently.

For tests, I want a binding of each layout against its real inflated layout to populate every field with a non-null view of the declared type, and unbind to clear them again. If a view with one of the ids is missing, binding should fail with a message naming the field, for example btn_no_l23 even though the id is btn_no_123. If a view has the wrong type, the failure should name both the field and the expected class. That confirms the descriptive strings still reach the user.